StorageAbility still leans on the old FileUtils class from the file utils package and on the StringUtils class from com.huawei.common.util. The rest of the codebase is moving to a single file-helper class and to one StringUtils in the ambp text utils package. This storage class should use those shared helpers too, so there is only one set of file and string utilities to keep up and the build stops depending on the old copies.

Right now StorageAbility routes all its disk work through FileUtils. getStorePath creates the per-type directory with createDirectory. The save method deletes the target when data is null and otherwise calls writeBytes. cancel sets basePath, creates that directory and then appends a slash. fetchBytes calls readBytes. The class imports StringUtils from com.huawei.common.util. Neighbouring classes are already switching to FileUtils2 in com.huawei.ambp.ability.utils.file. PreferenceProvider, several classes in the musicsdk service, crypto and util packages, and the musiclogic classes are all moving to com.huawei.ambp.ability.utils.text.StringUtils. Leaving this file on the old imports would keep the legacy classes alive for no reason.

The smallest fix is to change the two imports and point each FileUtils call at FileUtils2. The method names are the same: createDirectory, deleteFile, writeBytes and readBytes. I don't want to keep both helpers or add a wrapper, because the goal is one helper. The FileUtils2 I am adding right now is only a skeleton. Its methods take Void varargs and return null, so real implementations with matching signatures still need to land before this compiles and behaves. The return type of readBytes is the one to watch, since fetchBytes returns byte[]. I also need to check how this class uses StringUtils against the text StringUtils. Tests should check that save with null data removes the file, that saving and then fetching returns the same bytes, and that cancel and getStorePath create their directories.